On the award list screen, typing in the search box always records the text as a project-name search, even when a different search type is chosen. Separately, loading another page that comes back empty wipes the rows already shown. The search text should count only under the project search type. An empty load-more page should leave the existing list alone.

The afterTextChanged listener calls mPresenter.setSearch(s.toString()) on every change, whatever searchType holds. A keyword typed while another search type is active therefore leaks into the project filter on the next reload. I'll pass the text only when searchType == 1 and pass an empty string otherwise, so switching types can't leave a stale project keyword behind. The listener still doesn't reload anything; only the editor action does. How the other search types pick up their keyword still needs a look.

In the data callback, a null or empty page re-points rows to that empty result, or to a new list, and hands it to the adapter, even when isLoadMore is true. That throws away everything already loaded. I'll do the re-point only when it isn't a load-more, and still call adapter.setNewData(rows), so on load-more the adapter keeps the same rows. A test should check that an empty page after load-more keeps the earlier rows, that an empty reload clears the list, and that typing under a non-project type sets an empty search.